CString hash results are not repeatable. Hashing the same text twice in some modes gives different values, because the RS, JS, DJB and AP algorithms keep running state between calls. Calling CString.valueOf(long) also changes later FVNHash results. So a CString cannot be used reliably as a key in a HashMap or HashSet. equals has its own problems: it ignores the mode, and it throws instead of returning false when given null or a non-CString. The hash should depend only on the text and mode, and equals should follow the normal Java contract.

Today RSHash, JSHash, DJBHash and APHash use the static fields rsSeed, jsSeed, djbSeed and apState as their working value. Each call leaves its final state in the field, and the next call starts from there. The class comment and the hashCode comment admit this for modes 1, 2, 9 and 12. valueOf(long) does something similar: it increments fvnSeed as a side effect, which, going by its comment, changes the FVNHash multiplier. So a mode that uses FVNHash also shifts once anything formats a long. hashCode therefore depends on call history, not only on the text, and that breaks any hash-based collection holding CString instances.

The fix that fits the code is to treat each static field as a starting value only. In each method I copy the field into a local (seed in RSHash, hash in the others) and do all the work on that local. The fields are still read, so the starting constants keep their current values. The results for a first call from a fresh class load should stay the same as before, since the arithmetic itself does not change. The RS local stays an int like rsSeed, so its overflow behaviour in the multiplication matches the old per-call behaviour. I also drop the fvnSeed++ from valueOf(long), because formatting a number should not touch hashing at all. After that the two stale comments about accumulating state are false, so they go too.

equals currently casts blindly. It throws ClassCastException for other types and NullPointerException for null, and it compares only text. Because hashCode picks its algorithm by mode, two CStrings with the same text but different modes usually hash differently. If equals called them equal, the equals/hashCode contract would be broken. So equals needs an instanceof check, which also covers null, plus a comparison of mode before comparing text. I am not adding a null guard for text itself; that is a separate question.

Other callers may have relied on the drifting values, although that seems unlikely to be intentional. Anything that stored hashes produced by later calls would see different numbers now. That is worth a quick search of usages, but I don't plan further changes.

The test should hash "abc" in several modes twice, calling CString.valueOf(5L) between the two calls. Modes 1, 2, 9 and 12 are the stateful ones, and 7 probably reaches the FVN path. It should assert that both hashes match. It should also assert that equal text and mode compare equal, that a different mode does not, and that a plain String and null both give false without throwing.